The growing stem block's method and field names don't say what they do, which makes the class hard to follow. The method that returns the block's texture index is called `getDropMeta` and returns a field called `lightLevel`. The bounds top is called `height`. Drop handling is called `spawnDrops`. The base block class and the sibling blocks are moving to one consistent, descriptive naming scheme. This class has to follow that scheme so its overrides still bind to the right base methods and readers can tell texture, bounds, colour and drop logic apart. Gameplay behaviour must not change.

Today this class overrides a set of base block hooks under names that hide their purpose. `setBounds` sets the collision and render box. `setBoundsByAge` recomputes that box from metadata, storing the top in a field called `height`. `getColorForAge` turns age into a tint. `getDropMeta(fortuneLevel, meta)` returns `lightLevel`. `resetBounds` restores the inventory-sized box. `getDroppedId` returns -1. `spawnDrops` handles the seed-style drop. `getLight` is the world's light query in `randomTick`. Some of these names are simply wrong. Take `getDropMeta`: what it returns is the block's texture slot, and the field it reads is the texture index, not a light level.

The base class and the other blocks are being moved to descriptive names in the same effort. That shows in other block classes: `setBlockBoundsBasedOnState`, `idDropped`, `dropBlockAsItemWithChance`, `blockIndexInTexture`, and `minX`/`maxY` and friends. Every overriding method here carries `@Override`, so once the base names change this class stops compiling unless it follows. Without that annotation, it would silently stop overriding anything. That settles the approach: I rename in place to the exact base names rather than add wrapper methods or keep old aliases. Aliases would leave two names for one hook and invite someone to override the wrong one.

The mapping is mechanical. `setBounds` becomes `setBlockBounds`. `setBoundsByAge` becomes `setBlockBoundsBasedOnState`, with `height` becoming `maxY`. `getColorForAge` becomes `getRenderColor`, and `getColorMultiplier` now calls it under the new name. `getDropMeta` becomes `getTextureForSideAndMeta`, returning `blockIndexInTexture`. `resetBounds` becomes `setBlockBoundsForItemRender`. `getDroppedId` becomes `idDropped`. `spawnDrops` becomes `dropBlockAsItemWithChance`, including its `super` call. `getLight` becomes `getLightValue`. I keep every body and constant as it is: the 0.125 half-width, the 0.25 default height, the `(age << 1) + 2` over 16 formula, the light threshold of 9, and the -1 drop id.

A few things need care. The parameters of the texture method are still named `fortuneLevel` and `meta`, which doesn't fit a side-and-meta lookup. I leave them alone for now, since renaming them is cosmetic, but they remain unclear. The comments about colour staying in range only for ages 0 through 7, and about height reaching 1.0 at age 7, still hold because the arithmetic is unchanged. I also have to make sure `maxY` here really is the inherited bounds field. If this class had its own `height` field that shadowed something, the switch would change which field the base bounds code sees. That needs a look in the parent hierarchy.

Beyond this file, `FungusBlock` and the base block must declare the new names with matching signatures. `World2` must expose `getLightValue`. Callers anywhere else that used `getColorForAge`, `setBoundsByAge`, or the old drop names on this block need updating too. I'll rely on the compiler to find stragglers, and probably search the project for the old names.

A test should pin down that behaviour is identical. For each age from 0 to 7, bounds after `setBlockBoundsBasedOnState` should have maxY equal to (2·age+2)/16 and the fixed 0.375–0.625 horizontal extent. The item-render bounds should top out at 0.25. `getRenderColor(0)` should give pure green and age 7 should give (224, 199, 28). `idDropped` should return -1. The texture method should return `blockIndexInTexture`. `randomTick` should only attempt growth when light above is at least 9.